The push-notification open handler refers to the push SDK through short, unclear names for its interface, callback, result type and payload fields. That makes the deep-link logic hard to read and maintain. It should use the SDK's named public API instead, with unchanged behaviour.

Right now `BranchDeepLinkHandler` implements `g3.d0` and overrides `a(branchResult: a2?)`. It reads the payload as `branchResult?.c?.i` and returns if anything in that chain is null. Otherwise it takes `optString("link_url", null)`, parses it into a Uri, or falls back to the home deep link when the key is absent. None of `g3`, `d0`, `a2`, `c` or `i` says what it is. The initializer that registers this handler through `g3.q` is moving to `OneSignal.notificationOpenedHandler`, so the handler has to implement the matching named interface. I could wrap the unclear types in aliases, but that would keep them in place.

So I'll implement `OneSignal.OSNotificationOpenedHandler` and override `notificationOpened(OSNotificationOpenedResult?)`. The payload will be read as `notification?.additionalData`. I still need to confirm these return the same objects that `c` and `i` did. The null chain should keep returning early, and the `link_url` fallback stays as it is. A test should cover three cases: a null result, or a result with no additional data, opens nothing; data without `link_url` opens the home link; and a present `link_url` opens exactly that Uri.